The back-callback API in androidx.activity takes a parameter type that lives in androidx.fragment.app under an unclear name, `FragmentManager$1`. Callers and tests must subclass that type. The callback type should belong to androidx.activity under a meaningful name, so the dispatcher no longer depends on the fragment package.

Right now `OnBackPressedDispatcher.addCallback` takes a `FragmentManager$1` together with a `LifecycleOwner`, and it reads the owner's lifecycle. Other classes in the activity package take the same type: `OnBackPressedCallbackInfo` and `OnBackPressedCallback$OnBackPressedEventHandler`. So does the test's `CountingCallback`. As a result the activity package reaches back into androidx.fragment.app for its own core abstraction. That package direction is wrong, and the name says nothing about what the class is.

I am moving the abstract class into androidx.activity as `OnBackPressedCallback` and keeping its public `eventHandlers` and `closeables` lists. Every signature that uses it gets the new type, and the imports of `FragmentManager$1` go away. I am not adding a typealias or a forwarding subclass left in the fragment package, because that would keep the odd name alive. Any remaining references elsewhere in the project still need a search. The test should still compile and count calls through `CountingCallback`, which now extends `OnBackPressedCallback`.